The buttons in the search bar that sits in the notification shade do nothing useful. Tapping text search, voice search, weather, the news hotspot or the settings button brings the browser forward, but none of them opens what it names. Also, after changing the quick page-flip setting in Settings, the page-flip buttons on the main screen do not change until later. Each notification button should open its own screen, and the page-flip buttons should follow the setting as soon as the user returns from Settings.

The main screen reads the incoming intent's extras through an if/else chain that covers things like URLs, shortcuts and widget bookmarks. The notification bar's intents carry a "key_search_type" extra that names which button was tapped, but no branch reads it. So the tap lands on the main screen and nothing opens. I'll add a branch ahead of the shortcut check that switches on that value. Text opens SearchActivity, voice opens it with voice recognition on, weather starts WeatherActivity, hotspot loads a news page in the current tab through AppState.openUrl, and setting starts NotificationActivity. The branch then returns so the later branches don't also run. An unknown value simply does nothing. A key that is present but holds a null string would break the switch, so I should check that NotificationHelper always fills it in.

When Settings comes back with "PreferenceChanged", the code reloads settings and refreshes the text size, then returns. The page-flip buttons are probably set up in updateAdBanner, so I'll call that there too. The test should post the notification, tap each button, and check which activity starts. For hotspot it should check that the current web view loaded the news page.